A checkbox nested more deeply than one level, inside its checkbox wrapper or inside a checkbox group (for example under an extra layout view), is probably not found. The wrapper then does not reach its checkbox, and the group neither registers it nor gets its value. Both links should work at any depth.

Two lookups in SwitchView decide how a checkbox connects to the views around it. In the method that checks for a shell view tagged CHECKBOX_WRAPPER_TAG, the code calls ViewUtils.findChildOfType to locate the SwitchView. If nothing is found, it returns false. In onAttachedToWindow, it calls ViewUtils.findParentOfType to locate the CheckboxGroupView. If there is none, it returns before registering and before pushing the current value and state that earlier setters skipped. Going by their names, these helpers probably look only one level away. Their bodies still need a look to confirm that.

I want a descendant search for the wrapper and an ancestor walk for the group, named findDescendant and findAncestor. The null checks stay as they are, so a missing switch or group behaves as it does today. If these helpers don't already exist in ViewUtils, they need adding, and any other caller of the old helpers is worth checking. Tests should cover two cases: a checkbox wrapped one extra level inside a group registers and gets its value, and a wrapper whose switch sits below an intermediate view still finds it.